The MediaDto serializer that ValueFactory builds in case 3 declares its subtype serializers with a type that does not line up with what the sealed-class serializer and the Audio, Image and Video serializers use. It should be typed consistently so the MediaDto serializer builds cleanly, without changing how media values serialize.

In case 3, ValueFactory builds a j8.f_2 with the serial name "io.zalravex.astracrypt.files.data.dto.FileFlagsDto", the MediaDto class, an array of the three subclass handles, and a serializer array declared as j8.a_2[]. Elsewhere in this cleanup, AbstractEncoder's serializer parameters drop their type argument on j8.a_2. I think the simplest fix here is to declare the array as kotlinx.serialization.KSerializer[], which is probably what j8.f_2 expects and what AudioSerializer, ImageSerializer and VideoSerializer implement. Casting at the call site or changing j8.f_2's constructor signature would spread the change to its other callers, and I haven't checked what those callers pass.

The array stays paired by position with the subclass array, so the order Audio, Image, Video and the length of three must stay the same. The serial name string and the empty annotation array stay as they are. A test should round-trip one value of each subtype and assert the descriptor's serial name is unchanged.